Searching by caption as a refinement of an earlier result fails, and searching by date range produces a broken query: the upper date bound never reaches the query properly. Both search kinds should run correctly, with the date search honoring both the start and the end date.

In the caption branch, the joined table is referred to as captions everywhere else ("captions.schluessel = expose.schluessel"). The refinement condition for a non-new search instead uses "caption.schluessel", a table alias that probably doesn't exist. So the query fails whenever newSearch is false. Renaming it to captions.schluessel makes the join against lastSearchResult consistent.

The date branch (attribute 9) builds " AND datum BETWEEN ? AND '" and then appends the previous dateSearchQuery. That leaves a dangling quote and no second bound, and only ex.value goes into dateParameters. I'll use a second placeholder and push ex.value2 as a parameter, rather than splicing the value into the string. Each insert goes at index 0, so I add value2 first and then value. That keeps the order start then end, ahead of any parameters already collected. A test should run a date-range search and check the bounds, and run a refined caption search.